The backup export in EventQuery turns null text columns into empty strings through a small private helper that exists only in this class. Other screens, such as the person filter in SelPersonsAct, do the same null-to-empty step with long repeated inline ternaries. Each place ends up with its own version of one trivial idea, which makes the code harder to read and easier to get subtly wrong. I want this null handling to be written one consistent, standard way across these spots. The backup output and the filter behaviour must stay exactly the same.

The backup record builder in EventQuery writes each event as keyed fields 0 to 7, each value base64-encoded through BackupManager2.encodeBase64. Fields 0 and 1, the date and the type, are built by prefixing "" to a Long or Integer, so a null there becomes the text "null". Fields 2 to 7 are text columns: the org, first name and last name AKA fields, latitude, longitude and the event text. A comment above them says NULL text columns are written as "". Today that is done by wrapping each getAsString call in orEmpty, a private static helper at the bottom of the class that returns "" for null and the value otherwise.

There is no bug here. The need is consistency. orEmpty is a one-off that any reader has to scroll down to check, and SelPersonsAct handles the same null-to-empty case with inline ternaries that call getAsString twice per name. I would rather use the standard Objects.toString(value, ""), which says exactly what it does at the call site. It works the same in both files, and I can delete the helper.

I considered keeping orEmpty and making it package-visible or moving it into a shared utility class for SelPersonsAct to use. But that means a new home for a one-line function when the standard library already has it, and other callers would still have to find it. Objects.toString with a default needs no new code and reads the same wherever it appears. One thing to check is that java.util.Objects is available at the project's minimum Android API level. It probably is, but I should confirm before relying on it in both files.

The behaviour has to stay the same. For a null String, Objects.toString(null, "") returns "", just like orEmpty. For a non-null String it returns value.toString(), which is that same string, so an empty string stays empty and ordinary text passes through untouched. The calls stay in the same order with the same keys, so the record layout does not change. Fields 0 and 1 keep their "" + value form and are not part of this cleanup. In SelPersonsAct the rewrite also drops the duplicate getAsString call in each ternary. The lowercase and Pattern.quote matching against the filter text stays as it is.

Beyond the replacements, EventQuery needs an import of java.util.Objects, and the orEmpty method is deleted once nothing uses it. I should search the class for any other orEmpty callers before removing it, or the build will break. SelPersonsAct needs the same import. The comments about nulls being treated as empty stay accurate and can remain.

A test should pin down that the backup text is byte-for-byte unchanged. Build a record whose AKA, coordinate and event columns are null, then one with real values and one with empty strings. Check that each field 2 to 7 encodes "" for null and empty and the original text otherwise. For the person filter, a person with a null first name but a matching last name should still be listed. A person with both names null should be dropped whenever the filter text is non-empty, and calling toLowerCase on null must not happen.